The window-test fixtures seed the GAMBIT database and the DIDBase with stations that carry real-looking URSI codes and site names (Millstone Hill, Juliusruh, Eglin AFB, Athens). They can be mistaken for real data, or get mixed up with it. Cleanup is split in two: the user-app cleanup leaves the master version's rows and the DIDBase untouched, so one suite can leave rows behind that the next one sees. I want clearly artificial test stations and a single cleanup that removes everything any window test writes. The version-writing code should also lose its duplication, and combo boxes should be found by their field, not by an item that several of them may hold.

Right now `writeGambitRows` and `writeMasterRows` each inline the same Expansion/Assimilation/Version inserts with different literals. They repeat the same Station insert loop three times, and twice build the "every 15 minutes for 24 hours up to TOV" loop by hand, skipping derived characteristics with an inline `continue`. Each has its own cleanup. `deleteGambitRows` removes only VERSION's rows and the stations from the GAMBIT database. `deleteMasterRows` removes MASTER_VERSION's rows plus the Measurement and Station rows in the DIDBase. If the master test dies before its cleanup, version 952 stays in the GAMBIT database and the user-app test, which only calls `deleteGambitRows`, never clears it. So leftovers from one suite leak into what the other suite's version list and station layers show.

The station codes MHJ45, JR055, EG931 and AT138 are real-looking URSI codes. Seeding them under idents 951 to 954 risks confusion, or clashes with real stations of the same code in a shared database. I'll replace them with obviously synthetic WTA51 to WTD54, named "Test Site A" to "Test Site D". Latitudes and longitudes stay put, so the distance assertions in the user-app test, which expect a distance between 5000 and 7000 between the first two sites, still hold. Every assertion on a station code has to change with it: the sector annotation check, the distances and resolution reports, the statistics file, the availability column, the correlation dialog and its console line "WTB52 WTA51 ".

For cleanup I'll have a single `deleteRows` that uses IN on both version idents for Coefficient and for the Version, Assimilation and Expansion tables. It also wipes Measurement and Station in the DIDBase, whichever suite ran. Both writers call it first, and every test class's teardown calls it: the user-app test, the master-app test and the animator test. I prefer this to keeping two methods and having each call the other, because one idempotent sweep is simpler and the deletes are harmless when rows are absent.

To cut the duplication I'll add private helpers. `insertVersion` takes the ident, name, assimilation name, grid size, basis and temporal size; `insertStations` works for either connection. `day()` returns the list of time steps and `observed()` returns the non-derived characteristics. `day()` loops over minutes from -24*60 to 0 inclusive in steps of 15, which matches the old loop that ran from TOV minus 24 hours until the time was after TOV. It builds each step as a new TimeScale from `TOV.getTimeInMinutes()` plus the offset. I still need to confirm that TimeScale has a constructor taking minutes and that `getTimeInMinutes` exists as I expect. One side effect is that the master version's description becomes plain 'window tests'. Nothing should depend on that text, but it is worth a quick check.

`comboWith` goes away. It returns the first combo box that holds an equal item, which is fragile once several boxes share items. The user-app test will instead use `choose("cbIrtamVersions", v1)`, and the master test will read `field(panel, "cbReports")`. I need to check that those helpers exist and can reach those private fields. Then the JComboBox import in this class is no longer needed.

The tests should pin down the same behaviour as before. Selecting the test version makes it the core's VERSIONS. The report combo in master mode holds all ReportChoice values. The availability count for WTA51 over six hours is 24. After any suite's teardown, nothing with idents 951 to 954 or version 951/952 remains in either database.